The reverse-geocoding address card and the option chips in our dialogs no longer build against the rest of the app. They still use the old location type, the old font family and a bare chip composable, while the app has moved to a different coordinate type, Montserrat as the heading font, and a shared chip component. The dialog should compile again and look like the rest of the app: the street in bold Montserrat, coordinates as "latitude, longitude", and option chips that behave as before.

ReverseGeoAddressContent takes a GeoLatLng and reads its latitude and longitude for the coordinate line. It styles the street with AppFontFamily, and OptionChips calls a top-level SelectableChip. The rest of the app now works with GCLatLng, whose fields are lat and lng, and titles use montserratFontFamily. The selectable chip is probably reached through ChipComponents now. So this file is probably the last one still pointing at the old names, and it needs the same migration.

I will switch the parameter to GCLatLng and read lat and lng. The order stays latitude first, then longitude, and both still go through formatCoordinate, which prints six decimals with Locale.US. That keeps the output the same on devices that use a decimal comma. The street keeps its bold weight and the 30sp/22sp split on isTablet(); only the font family changes. OptionChips calls ChipComponents.SelectableChip. That chip is probably built on the Material 2 ChipDefaults filter-chip colours, which are experimental, so the function needs @OptIn(ExperimentalMaterialApi::class) and the matching material import. The rest of the file stays on material3. I keep the opt-in local to OptionChips rather than applying it to the whole file.

The chip text rule stays as it is: a textRes above zero is read as a string resource, otherwise the literal text is shown. Any caller that builds a GeoLatLng to pass into ReverseGeoAddressContent still needs checking and moving to GCLatLng. A test should pin down three things. The coordinate line renders as "lat, lng" with six decimals and a period separator. A chip is selected according to its option. Clicking a chip forwards that option to state.onOptionClicked.